The chat activity's conversation field is being renamed from mConversation to conversation. The forward-to-conversation runnable, which fetches the source message by targetId, still reads the old name and must follow the rename so forwarding keeps compiling and working as before.

Today ChatMsgActivity$95$1.run reaches through outer.activity.mConversation and calls getMessage with outer.targetId and an EventButler callback wrapping ChatMsgActivity$95$1$1. The activity's field is now called conversation, so the old reference no longer resolves. The enclosing ChatMsgActivity$95 already guards on activity.conversation being non-null before handing this runnable to MailUtils.checkThenRun. I am changing only the field access and the class comment that names it, and leaving the callback wiring and message lookup untouched. I am not adding a getter indirection, since the guard in the outer class reads the field directly.

The null case stays with the outer guard. The runnable itself does not recheck, which matches its current behaviour. Other users of mConversation in ChatMsgActivity and its inner classes probably need the same rename and still need a look. A test should confirm that forwarding with a present conversation still calls getMessage with the right targetId, and that nothing happens when conversation is null.